The API-level checks in ImageSaver compare Build.VERSION.SDK_INT against bare integers like 29 and 30. A reader has to remember which Android release each number means, and that makes the saving and cleanup paths harder to review and easy to get wrong later. The checks should name their Android versions directly, with exactly the same behavior on every device.

ImageSaver gates three behaviors on raw SDK numbers. It inserts through MediaStore with ContentValues when SDK_INT is at least 29. It deletes a failed inserted entry only at 30 and above. In getSaveDirectory it picks the download dir path from FileStorage at 30+, external Pictures dirs via ContextCompat at 29, and otherwise falls through to older handling. The comment beside the delete already says "API 30 and above", so the numbers are documented only in prose. I'll swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. Those constants equal 29 and 30, so every >= comparison keeps its exact bound, and the else-if ordering in getSaveDirectory, R first and then Q, stays unchanged.

I'm not pulling the checks into a helper or changing thresholds. That would go beyond a readability fix and could shift behavior. Build is already imported, because SDK_INT is used, so nothing else needs to change. A test should confirm that at API 28, 29 and 30 the save branch, the failure-delete, and the directory choice each match the current behavior. Something like Robolectric with sdk config would fit for that.